Reading a log through the utility class leaves the log file open after it returns, and this happens even when the call fails with "File too small". Over time this leaks descriptors and keeps log files from being released. Reaching the end of the file mid-read also seems to skip the normal end-of-read handling. The CPU figure can come out as NaN rather than a usable value. Test-file creation leaks a handle if sizing fails.

In getLogContent, the line count comes from Files.lines(...).count() on a stream nobody closes, so every call holds a descriptor on the log until garbage collection happens to run. I will wrap the stream in try-with-resources, which Files.lines requires. Inside the read loop, a null from in.readLine() returns buffer.toString() directly. I want it to break, so control falls through to whatever the method does after the loop. That is probably where the result is assembled from content and logContent and where the reader gets released, but I still need to check that part. createTestFile has the same kind of fault: if setLength throws, the RandomAccessFile is never closed, so it also moves to try-with-resources.

The CPU fallback currently fires only when getSystemCpuLoad() is negative. A NaN compares false against zero, so it gets through and is reported as the load. I will also send NaN into the tick-based calculation that uses oldTicksTimeStamp. Checking with Double.isNaN is clearer than negating a range test.

The test should hit the early "File too small" failure path and then confirm that no entry under /proc/self/fd resolves to the log's real path. That check depends on Linux. A separate check, probably in another test, should cover a read that runs past the last line, to make sure the break still returns sensible content.